The signed-in library's entrance header (EntranceFragment) no longer fits the shared fragment base. It imports LayoutConfig from a package the other screens have moved away from. It overrides a layoutConfig property and a typed view-model factory that the base no longer declares. It also passes a page host into the layout's first binding slot. The header should compile against the common base again and show history, watch later and liked entries above the playlists.

Right now EntranceFragment builds its view model with getViewModel(HaveLoginHeadViewModel::class.java) and declares the return type as HaveLoginHeadViewModel. It exposes layoutConfig as an overridden property whose getter fills slots through add(...). It takes LayoutConfig from binding.LayoutConfig. The sibling screens, PlaylistTitleFragment, PlaylistAddFragment and PlaylistListFragment, now all import app.layout.LayoutConfig. They override getLayoutConfig() and return ScreenLifecycle from createViewModel(). PlaylistTitleFragment gets its model with getCurrentPageViewModel(Class, null). I'll align this fragment with that contract instead of keeping a local adapter. The return type becomes ScreenLifecycle, the model comes from getCurrentPageViewModel(HaveLoginHeadViewModel::class.java, null), and the property becomes a getLayoutConfig() function. The slots switch to addBindingParam, which is probably the method name on the new LayoutConfig; I still need to confirm that.

Slot 10 currently receives pageHost. I'll pass childFragmentManager there, because the nested views hosted by this header need a fragment manager scoped to it. The slot ids stay 10, 22, 13, 34, 20 and 24, the layout stays R.layout.ca, and the variable stays 33. The existing doc comment still applies: a missing watch-later or like bundle trips the !! check, and a wrong inside-history or playlist-title class fails the cast. A test should load the signed-in library. It should check that the fragment args name PlaylistListFragment and carry EntranceFragment as playlistHeadClass. It should also check the head bundle with the history, watch later and liked counts.